The retrying cart and device subscriptions in SharedCartClient call handleRetrySubscription without naming its type parameters, and the compiler can probably no longer work them out. The build should compile again, and both subscriptions should keep their current retry-and-forward behaviour.

Today both subscription methods hand the raw response flow to handleRetrySubscription along with an empty trailing lambda. The comments say error events are retried after a growing pause and events carrying data are passed on. Nothing in those calls tells the compiler the data and result types. The empty lambda carries no type information, so the only clue is the response. Other operation classes nearby are being moved to fully parameterised Apollo base types such as Mutation<Data, Data, Variables>. That probably makes the response's generic shape harder to infer, so the calls fail to resolve.

The least invasive fix is to name the type arguments at each call site: GetCartSubscription.Data twice for the cart flow and GetDeviceSubscription.Data twice for the device flow. Rewriting handleRetrySubscription or adding a typed lambda would touch more code than needed. The retry and error-checking behaviour should not change. A test should pin down that a data event reaches the collector and that an error event leads to a retry.